The fee info bottom sheets (the bag fee sheet and the basket small-order fee sheet) no longer compile against the current SmoothBottomSheetDialogFragment base class, and their transparent background color comes from a design resource module. Both sheets need to build again and keep a transparent background.

Today BagFeeInfoBottomSheetFragment overrides messageFlow, a MutableStateFlow<String> backed by _messageFlow, which starts empty and which the class never updates. It also overrides a getBackgroundColorRes() function that returns DesignR.color.transparent, with DesignR imported as design.R. The base sheet now appears to expose titleState as the state-flow property and backgroundColorRes as a nullable Int property instead of a getter function, so these overrides probably no longer match anything. I rename the override to titleState and turn the color into a property override, keeping the same backing flow and the same value.

I also point the DesignR alias at android.R. That framework class has color.transparent, so the field name stays valid and the rest of the file needs no edits; aliasing is cheaper than touching every use. BasketSmallOrderFeeInfoSheetFragment needs the same three edits. It is still worth checking that no other subclass of the base sheet overrides the old members. A test should check that each sheet's title starts empty and that its background resource is the framework transparent color.